The integration time command is sent to the device as "int_time " followed by seconds with two decimals. On systems with a non-English default locale, such as German, the value comes out with a comma ("1,23"), which the device probably rejects. The command must always use a period, whatever the host locale.

IntegrationTimeCommand builds its text with a DecimalFormat using the pattern "0.00". It converts microseconds to seconds and clamps the result to [0.01, 60] first. The single-argument constructor takes its symbols from the JVM default locale. So wherever that locale uses a comma as the decimal separator, 1234567 us becomes "1,23" instead of "1.23". This is a wire protocol, not something a user reads, so it should not depend on the host. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the separator but keeps the existing pattern and clamping. I could switch to String.format("%.2f"), but that also uses the default locale unless one is given, and it rounds differently: HALF_UP instead of DecimalFormat's HALF_EVEN. Keeping DecimalFormat leaves the rounding as it is.

The "0.00" pattern has no grouping, so the only symbols that matter are the decimal separator and the zero digit. Other command classes in this protocol that format numbers probably need the same check. A test should set Locale.setDefault to something like Locale.GERMANY and restore it afterwards. It should then check that 1234567 us gives "1.23", that 5 us gives "0.01", and that 90000000 us gives "60.00".